Users can add news items in their promotion section but cannot edit one they have already posted. An edit screen is wanted that opens an existing item by id, shows its title, content and picture, and saves the changes back to that same item instead of creating a new one.

Today TuiGuangMyNewsAdd validates the title and content, builds AjaxParams and posts the form to a hard-coded add_news URL inside the submit click handler. An edit screen needs the same layout, validation, picture upload and parameter building. The only difference in submitting is where the form is posted. Copying the whole activity would duplicate all of that. So I'll pull the URL into a protected submitUrl() method. It keeps returning the add_news address, and the submit handler calls it.

A subclass, TuiGuangMyNewsEdit, then overrides submitUrl() to post to update_news with the intent's "id". It also prefills the fields from my_news_one and changes the title bar. Add behaviour has to stay exactly the same. Another thing to check is whether the server keeps the old picture when none is chosen. A test should confirm that add still posts to add_news and that edit posts to update_news with the right id.